The sticker tools code still depends on opaquely named packages: the collage style applier lives under a package called `bb`, and every parameter check is written out in full as `h7.ParamChecks`. These names say nothing about what the code does, which makes the editor hard to read and maintain. Move these helpers under descriptive packages and update their callers, without changing behaviour. When a sticker is added, the applied font should be taken from the font's type.

Today `StickerEventListener` and `ComponentFactory` import `CollageStyleApplier` from `bb`, and they and `ToolClickListener` call `h7.ParamChecks.checkParameter` / `checkExpression` fully qualified at every site. I am relocating the applier to `app.styles` and the checks class to `checks`. Then each caller imports `ParamChecks` and uses the short name, so call sites read cleanly. Leaving some call sites fully qualified would keep the meaningless prefix visible and would break once the old package goes away. The check arguments themselves, such as "sticker", "this$0" and "access$getGlobalContext$p(...)", stay exactly as they are, so any failure messages don't change.

In `onStickerAdded`, `applyFont` is currently called with `font.fontRes`. Against the applier's updated signature it needs `font.fontType` instead. That field probably sits on the font model in another file, so I need to check its type there. The remaining files that still reference `bb` or `h7` need the same import changes, and a project-wide search should confirm none are left. A test should pin down that adding a sticker still logs the analytics event, applies the colour, applies the font from `fontType` to `svContainerCollage`, and stores the sticker as `collageLayout`.